The code still uses a local, project-specific flag type for mutable Compose state. Other parts of the project already pass and cast Compose's own mutable state objects. This reset/toggle action should accept and operate on the real Compose runtime state type, so it can be wired to state produced by the runtime without casts failing or needing adapters. Its existing reset and toggle behaviour must stay the same.

StateResetAction2 is a Function0 that holds a `kind` and a `flag` and switches on `kind` when invoked. Kind 0 writes null into the flag. Kinds 18 and 19 read the value, cast it to Boolean and write back its inverse, so a null or non-Boolean value throws instead of toggling. Today the field, the constructor parameter and the local aliases are all typed as MutableFlag. Neighbouring callbacks are moving to androidx.compose.runtime.MutableState: ComposeCallbacks now casts its captures to MutableState before passing them on. Those objects need to flow into this action too, so MutableFlag has to go here as well.

I'm retyping rather than wrapping. The class only calls getValue and setValue, and MutableState provides both, so the switch logic needs no edits. An adapter around MutableState would add indirection for no gain. The rename is mechanical: the field, the constructor, the `mutableFlag` local, and the case 18 and case 19 aliases, plus the import. Constructor call sites elsewhere probably still pass MutableFlag and need a look. A test should pin down three things: kind 0 leaves null in the state, kinds 18 and 19 flip true to false and false to true and return Unit, and a null value in a toggle case still throws rather than being silently treated as false.